The PUK entry step exists twice in account recovery: once in the reset-phone-number flow and once in the reset-PIN flow. Both view models hold the same state, trim the input the same way, block empty or repeated submits, and show the same title, field, error and continue button. Only the backend call differs, along with what the step hands on to the next one. Any fix or wording change to this step has to be made in both places, and the two copies can quietly drift apart. I want one shared PUK step that both flows use, with their behaviour left as it is today.

ResetPhoneNumberPukViewModel currently extends BaseViewModel. It owns a BehaviorSubject of UiModel(puk, checking, failed) and a PublishSubject of Consumable<PukResult>, exposed as uiModel and acceptedEvent. onPukChanged stores the trimmed input and clears failed. onSubmit returns early when the PUK is blank or a check is already running. Otherwise it sets checking, calls repository.sendPuk(processId, puk) and observes the result. On success it clears checking and emits PukResult(processId, token). On error it sets failed. PukNode's View draws FeatureScreen with the reset_puk title and subtitle, a FeatureTextField, FeatureError when failed, and a FeatureButton that is enabled only when the PUK is not blank and nothing is checking. ResetPinPukViewModel and EnterPukNode in the PIN flow are the same line for line, apart from the call: pinResetRepository.sendPuk(...).firstOrError() and then it.token.

The duplication comes from each flow owning a full copy of the step, when the only real variation is "PUK in, flow-specific result out". I am putting the shared part in the common presentation package. An abstract PukViewModel<R> keeps the state machine and exposes uiModel and acceptedEvent typed on R. It has one protected abstract check(processId, puk) that returns Single<R>. A PukScreen composable takes the view model, the processId, onBack and the modifier. The phone-number view model then only implements check by mapping sendPuk's token into PukResult(processId, it). PukNode's View becomes a single call to PukScreen.

I chose an abstract base over composition, such as injecting a "checker" function into one concrete view model. Both nodes already obtain their view model through an @Inject constructor and the component's ViewModelProvider. Subclassing lets each flow keep its own injectable type and its own repository without touching that wiring. Keeping R generic matters because the two PukResult classes differ: here the token is a ResetPhoneNumberToken, and in the PIN flow it is a String. The PIN flow's Observable also needs firstOrError(), and that belongs in its own check. PukScreen takes PukViewModel<*>, since the screen never touches R.

Edge cases stay as they were. The blank and in-flight guard still runs before check is called. Input is still trimmed, and typing still clears failed. Both outcomes still reset checking. If check throws synchronously instead of returning an erroring Single, it would escape onSubmit just as a throwing sendPuk did before, so nothing changes there. The shared file now imports de.lanrovo.app.R for the strings, and its type parameter is also called R. Inside PukViewModel the class parameter shadows the resource class, but the resource references sit in PukScreen, outside the class, so they still resolve. I should double-check that it compiles cleanly.

Other code has to follow. Whatever subscribes to acceptedEvent on ResetPhoneNumberPukViewModel, probably in PukNode's setup, now receives Consumable<PukResult> through the base class's generic type. That should compile unchanged, but I need to check it. References to ResetPhoneNumberPukViewModel.UiModel elsewhere, for example in previews or tests, would have to move to PukViewModel.UiModel. The unused imports go: the Compose state helpers, the Feature* widgets, the app R, Consumable, BaseViewModel and the Rx subjects. The PIN flow gets the same treatment.

Tests should pin down the base behaviour once. A blank PUK or a second submit while checking must not call check. Success must emit exactly one accepted event carrying check's value and leave checking false. Failure must set failed and clear checking, and the next edit must clear failed again. For each subclass, a small test should assert the mapping: for the phone-number flow, that the repository token and the processId end up in PukResult.